Our hand-written Moshi adapters bring in Moshi's internal `Util` class under alias names, and the names differ from file to file. The ExpressList adapter and several others call it `JsonErrors`, while the CommonStatus adapter calls it `AdapterUtil`. Anyone reading these adapters has to check the imports to learn that both names mean the same Moshi class. The names also hide that the errors come from Moshi's `Util`. The adapters should refer to the class by its real name in every file, and their behaviour should stay exactly the same.

Right now the ExpressList adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. In the `fromJson` loop, each non-null property (orderNo, type, totalAmount, productAmount, receivableAmount, offerAmount, creditDeductionAmount, haveCoupon) throws `JsonErrors.unexpectedNull(name, name, reader)` when the adapter returns null. A comment above that group names the call the same way. The alias adds no meaning. It only hides where `unexpectedNull` comes from, and it is not used consistently. The SplitProductListBean and CheckInActInfoBean adapters also use `JsonErrors`, and CommonStatus uses `AdapterUtil`. So one Moshi helper is known by two names in sibling files.

I could choose one alias and apply it everywhere. Dropping the alias and writing `Util` is simpler. It matches the real class name, so anyone searching for Moshi's `Util.unexpectedNull` or `Util.missingProperty` finds these call sites. No file seems to import a different `Util` that would clash, but I will check each file's imports before removing the alias. The comment that mentions `JsonErrors.unexpectedNull` has to change as well, or it will point at a name that no longer exists.

The same rename applies to the SplitProductListBean, CommonStatus and CheckInActInfoBean adapters. CheckInActInfoBean also calls `missingProperty` after the loop. There are probably more adapters with one of these aliases, so I will search the whole project for both `JsonErrors` and `AdapterUtil`. If I miss one, its file keeps compiling under its own alias, and the inconsistency simply stays. The field and JSON name arguments, the shared `totalAmountAdapter` for the Double amounts, and the nullable handling of `status` and `canUseCredit` all stay the same. Only the qualifier changes.

Behaviour does not change, so compiling the project is the main check. An existing or small test is still useful. It should confirm that an explicit JSON null for a non-null field such as `orderNo` still raises a JsonDataException naming that field. It should also confirm that a missing `activityId` still fails with the missing-property error. Those two cases show that each call still reaches Moshi's `Util` after the rename.